The settings screen's setup code carries leftover clutter. View lookups are cast even though the compiler already infers the type. A boolean is assigned once and read once. A fresh config object is created only to be thrown away a line later, with a comment explaining that it is replaced. The same kind of noise appears in the time and talk-set helpers and in the tests. I want this tidied so the code reads plainly and matches current Android idioms, with no change to behaviour.

In onCreate, SettingActivity currently casts each findViewById result it assigns to CheckBox or ToggleButton. With the generic findViewById those casts are redundant, because the target field's type drives inference. The method also stores helper.checkInitialUp() in a local flag that is only tested in the next if, so I can put the call straight into the condition. The comment above that block about first start stays. In the init-style method, ConfigData is built with new and then immediately overwritten by configUtil.getAllConfig(), so the constructor call is dead work. I'll assign the stored config directly and drop the comment that only existed to justify it.

The same pattern shows up elsewhere, so I'm sweeping it in one go. I'll remove the ImageView casts in the widget tests. TimeManager has an unused Calendar local, and getCurrentTime can return new Date().getTime() directly. TalkSetOperation.getTalkCount can return settings.getAll().size() without the temporary map and counter, which also frees the java.util.Map import. The test helpers loop to a literal 5 for categories, so I'll point them at SystemDefine.CATEGORY_NO to keep them in step with the app's definition. That is probably 5, but I should confirm it before relying on it.

The main risk is ordering. The existing comment says the checkboxes must be found before TalkSetHelper runs, because onResume uses them. I keep that sequence untouched. Inlining checkInitialUp keeps it called exactly once, so any side effect it has is unchanged. The existing widget and talk-list tests should keep passing unchanged, which pins down that the behaviour is the same.